When a second test runs in the same Robolectric sandbox, setting up the app host breaks. The services from the earlier test are still alive, and their media session ids clash with the new ones, which must be unique in the process. Binding to the recording and media-button services also needs to resolve reliably to the freshly created services. Tests should be able to set up the host again and again without interfering with each other.

Right now the host setup grants permissions, builds RecordingService and MediaButtonService with Robolectric, and registers each binder with setComponentNameAndServiceForBindService by component name. It never tears down the controllers stored in recording and mediaButtons. When setup runs again in the same sandbox, the old services keep their media sessions. A media session's id is unique in the process, so creating a new one probably collides. The fix is to destroy any existing controllers before building new ones. The null checks cover the first run, where nothing exists yet.

For binding, I register each binder with setComponentNameAndServiceForBindServiceForIntent, passing an explicit Intent for the service class together with its ComponentName. I expect this to match the intents the app actually binds with. A small helper keeps the two registrations identical. A test should run setup twice in one sandbox and check that the second run succeeds and binds to the new services.